The chart screen's activity no longer lines up with the types the rest of the app now uses. The JSON helper it uses to read the saved date interval and the saved id list is declared with a different type than the activity expects, and the type-token wrapper it passes has moved. The preferences dependency is also stored as an untyped lazy. Other code needs to get at the chart's transaction-loading view model through the activity, with a usable type. Stored-value reading and the legacy-key migration must keep working exactly as they do now.

Today the activity holds two lazies built through `a_2.z0` with `DependencyResolver` ids 5 and 6: one for the chart view model and one for the preferences helper. Both fields are raw `Lazy`. When it restores state, it looks for a legacy key first. If one is there, it parses the stored JSON and writes the result under the new key when the parse is non-null; otherwise it reads the new key. The same steps run twice, once for the `DateInterval` and once for the `List` of ids. Each parse gets `GsonProvider.gson` into a local typed `Gson`, builds a `Type` via `d1_2.I`, and calls `gson.d(json, new m9.a_2(type))`.

The trouble is that these types no longer match what the project provides. `GsonProvider.gson` is declared as `com.google.gson.f_2`, not `Gson`, so putting it into a `Gson` local does not type-check. The token wrapper that `d` expects now lives in `app.reflect` as `TypeKey`, not `m9.a_2`. I don't know what the `f_2` name means, but it is the declared type, so the locals should use it. Fully qualifying it inline at each of the four call sites avoids an import clash in this file. That is less tidy than an import, but it keeps the meaning plain. With it the `Gson` import can go, and `TypeKey` gets imported.

I'll type the preferences lazy as `Lazy<PreferencesAccess>`. `PreferencesAccess` is already what the code calls for logging, so it is the natural element type. `a_2.z0` probably returns a raw or differently typed `Lazy`, so an unchecked cast on assignment is the smallest fix. Changing the factory's signature would touch every caller, and that isn't warranted here. For the view model I'll add a public getter that casts `chartViewModel$delegate.getValue()` to `app.flow.TransactionFetcher`. This lets outside code reach it without knowing about the lazy. I still need to check that resolver id 5 really produces a `TransactionFetcher`. If it doesn't, the cast fails on first access and not at build time.

Edge cases stay as they are. A null string from `getString` still gives a null result. A null parse still leaves the legacy entry in place and uses the default, which the existing comment describes. `d1_2.g0(type)` and `type.hashCode()` are kept as they are. The new getter triggers lazy creation under `SYNCHRONIZED` mode, the same as any existing access does. Other files probably need the same `Gson`-to-`f_2` and `m9.a_2`-to-`TypeKey` changes wherever they parse through `GsonProvider`. Whatever currently reaches the view model some other way should probably switch to the getter.

A test should store a serialized `DateInterval` and a list of ids under the legacy keys. It should then check that the activity reads them back equal, writes them under the new keys, and removes or ignores the legacy entries as before. It should also check that malformed or absent JSON leaves the defaults in place, and that the getter returns the same instance on repeated calls.